In the edit-property-handler dialog, a target row breaks once its target property has been changed. After I change a target's property, a second change or a removal of that same target does not act on the handler I just created. It looks up the property the dialog originally opened with. That lookup no longer matches anything in the result, so the edit or removal hits the wrong entry or none at all. Each target row should keep acting on its current property, however many times it is edited.

Right now each TargetPanel works out its target property on demand with dialog.handler.getTargetProperty(propertyIndex). It does this in the remove action and twice in the change action: once as the "old" descriptor and once inside the getIndex lookup that finds the handler to remove. dialog.handler is the handler the dialog was opened with, and nothing here ever updates it. After a change, the result holds a handler keyed by (target FTP key, source chain, resultpd), while the panel still asks for the original descriptor. A later getIndex call then looks for a combination that has already been removed. It probably returns a missing index or a wrong one, so removeHandler fails or deletes the wrong entry, and lastPropertyRemoved may not fire when it should.

My fix is to give the panel its own current-property field. The constructor sets it from the handler, every lookup uses it, and it is reassigned to resultpd right after addProperty succeeds. I could instead rewrite dialog.handler, but that object is the input model and other panels may share it, so state local to each row is less invasive. The source chain is still read from the handler. That is fine, because the change action reuses the same sourceChain when it adds the new property.

A test should open the dialog and change a target's property twice in a row, then remove it. After each step it should check that the result holds exactly one handler for that target/chain, carrying the newest descriptor. Removing the last remaining target should still trigger lastPropertyRemoved.